The thumbnail handler still casts the "path" request parameter and the "If-Modified-Since" header to String, even though those maps already return strings. These leftover casts are noise and hide the real types. They should go, with request handling behaving exactly as before.

The handler returns a bad request when the SDK is older than Q or when "path" is missing. It then reads `request.params.get("path")` and `request.headers.get("If-Modified-Since")`, and explicitly casts each result to String. I am removing these casts across the codebase, which covers SharedPreferences, KeyStore, RequestParser and HashSet casts elsewhere. Those other casts sit on fields that probably now carry precise types. Here dropping the casts only compiles cleanly once params and headers are typed as String-valued maps. I still need to confirm the HttpRequest declarations in the whole project before I drop the casts.

I am not changing behavior. The null check on modifiedSince still catches an absent header, and the containsKey guard on "path" stays. A cast of null to String never threw anyway, so removing the casts loses nothing. A test does not need to change, though existing thumbnail tests should still pass. The ones that matter most are a missing path, a directory path, and an If-Modified-Since header.